Several UI test classes repeat the same steps to type a keyword into a screen's search field and submit it. One test has a private helper for this, and another test spells the steps out inline. The search step should be written once and shared by every test class, so the copies cannot drift apart.

DocDataTest has a private searchFor helper. It calls performTextReplacement on the node matched by hasSetTextAction and then calls performImeAction on that node. HomeMonitorTest does the same two calls inline, twice, for its elevator keyword checks. Both test classes extend AppTestBase, which already holds shared helpers such as waitForLoadingGone and waitForText. The natural home for searchFor is there, as a public function with the same body, plus the imports it needs. I'm not making it an extension function or a separate utility object, because it needs the compose rule that the base class owns.

With the helper moved, DocDataTest drops its private copy and its performTextReplacement import. It still uses performTextInput and the other imports, so those stay. HomeMonitorTest swaps its four inline lines for two searchFor calls and drops its own performTextReplacement import. Its remaining uses of hasSetTextAction and performImeAction elsewhere in the class still need a look. The helper assumes the screen has exactly one node with a set-text action, because onNode fails when several nodes match. I'll note that in its doc comment. The existing tests already cover the behaviour: an unmatched keyword clears the list, and a matching one shows results again.